The Robolectric tests for the makeup camera and the hand try-on appliers each carry their own copy of a polling wait loop. Every async step (creating a camera or applier, waiting for a frame, applying an effect, fetching effect ids) needs a nullable local variable, a wait, then a `!!`. When a callback never arrives, the loop gives up quietly and the test fails later with a null-pointer error or a confusing assertion. I want these tests to wait for async results in one shared, readable way that hands back the value directly and fails clearly when it never comes.

Today `HandAppliersTest` and `MakeupCamTest` each define a private `waitFor`. It spins until the predicate holds or 20 seconds pass, and on each turn it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. On top of that, `HandAppliersTest` has `created`, which captures an applier into a nullable var, and `applied`, which builds a `Result` whose `bitmap` field is written by `onSuccess`. Both end with `!!`. `MakeupCamTest` uses the same pattern for `created`, `lastFrame`, the picture result, the failure and the `released` flag.

This has two problems. First, the loop is copied between classes, and other test classes probably carry the same code, so any fix has to be made in several places. Second, `waitFor` returns nothing and does not fail when the deadline passes. A callback that never fires turns into an NPE on the next `!!`, or into an assertion against null. That hides the real cause, which is that the async step never completed.

My plan is two shared helpers at package level in the test sources. `await` takes a block that receives a `done: (T) -> Unit` and returns the `T` passed to it. This fits every create/apply/get callback: the anonymous callback just forwards `onSuccess` to `done`. `awaitMain` takes a lambda returning `T?`, keeps the main looper moving until that lambda gives a non-null value, and returns that value. It fits state that gets set as a side effect, such as `cam.lastFrame`. For a boolean flag like `released`, `takeIf { it }` turns it into the nullable form. I choose this over keeping `waitFor` and adding a throw on timeout, because returning the value removes the nullable locals and the `!!` at most call sites. With that in place, `created` is no longer needed and `applied` becomes a one-liner. `Result` can then take a `(Bitmap) -> Unit` and stop storing the bitmap. `getEffectIds` in the ring test also collapses to an `await<List<EffectId>>`.

Some edge cases need care. The SDK probably posts callbacks to the main looper, so `await` has to keep idling the main looper while it waits, as `waitFor` did. Otherwise it could hang even though `done` would have been called. Some callbacks may also run on a worker thread, so the value handoff must be visible across threads. Both helpers need a deadline, and hitting it should fail the test with a clear message rather than return null. Callbacks whose `onFailure` rethrows may do so on a thread other than the test thread. That behaviour does not change here, and I will not claim the helpers forward it. In `MakeupCamTest`, one place still keeps the local var and reads `result!!` after `awaitMain { result }`. That is fine because the wait guarantees the value is non-null, though using the return value directly would be cleaner.

Other changes follow from this. The `Looper` and `Shadows.shadowOf` imports go away from both test classes, since the helpers now own the looper handling. The shared helpers need a home in the test source set, and any other test class that still has a private `waitFor` should move over too. I still need to check which other classes do.

The tests already cover the behaviour I care about: appliers get created, effects land in `handEngineCtrl`, frames arrive, and release stops further frames. After the rewrite their assertions should stay exactly as they are. What I should confirm is that a callback which never fires now makes a test fail with a timeout message instead of an NPE, and that every existing test still passes within the deadline.